The keyboard layout listener still calls helpers with one-letter names: `Intrinsics.e`, `StringsKt.L`, and a `DialogFragment` method `R1(false, false)`. The code reads poorly and hides intent, and it diverges from the standard Kotlin runtime and AndroidX names the rest of the codebase is moving to. The listener's helper calls should use the readable names: null-parameter checks, a blank-string check, and dismissing the dialog. Behaviour must stay exactly the same, so the code can be reviewed and maintained against the documented library APIs.

The listener has branches for two fragments. One branch serves OrderMessagesFragment, and it scrolls to the last message when the keyboard has just opened. The other serves EditTextDialogExpandableFragment, and it compares the visible display frame against the root view's height. Both branches start by null-checking the captured values with `Intrinsics.e`, under the names "this$0", "$keyboardWasOpen" and "$view". Later, when the keyboard was open and the text still equals `initialText`, the dialog closes without asking. That happens if `allowEditAfterKeyboardClosed` is set or the text is blank according to `StringsKt.L`, and the close is done through `R1(false, false)` on the DialogFragment. These short names are unclear. The same kind of helper is being renamed in sibling classes, such as PhoneInputViewModel, Payload and PrintableCharFilter, so this file should follow.

The fix is a one-to-one substitution. `Intrinsics.e` becomes `checkNotNullParameter` with the same message strings. `StringsKt.L` becomes `isBlank` on the same CharSequence. The one point that needs judgement is `R1(false, false)`. I read it as the fragment's internal dismiss path with "allow state loss" and "from on-dismissed" both false, which matches plain `dismiss()`. I should confirm this against the fragment library in use before relying on it, because `dismissAllowingStateLoss()` would map to different flags. I leave the conditions and the comment about a null `initialText` untouched. A null `initialText` still never equals `s`, so the discard prompt stays as it is.

Other call sites of these short names in the project probably need the same renames, and the imports must resolve to the real Kotlin runtime classes. A test should cover both outcomes when the keyboard closes with unchanged text. If the text is blank or the edit-after-close flag is set, the dialog is dismissed. If the text changed, the else branch on EditDialogView runs. The scroll-on-open behaviour should also be checked, so that it fires only on the closed-to-open transition.